The article streaming screen has three problems. Some callers pass "AutoNewsId" as a number rather than a String, and the screen then loses the id. Opening the screen for a 换稿 (change article) request, with a "NowChange" level in the intent, does not start a new version, so the loading state probably never clears. The screen also still calls an older set of names for the loading controller, dialog builder, dialog callback, event bus and keyboard helper. It should accept the id in either form, stream the new version when a change is requested, and build against the current APIs.

Today the activity reads the id with getStringExtra("AutoNewsId"). That returns null when a caller puts a number under the key, so articleId is empty and everything keyed on it is skipped. ArticleActivity has the same read, and I'm fixing both the same way. I take the raw value from getExtras(), guarding against a null bundle, and turn it into text with String.valueOf. A String passes through unchanged and an integer or long becomes its digits. A floating value would gain a decimal part, but ids are probably never sent that way.

The screen calls pageStateManager.showLoading() before initdata. The comment there says loading stays visible until a result path hides it. initdata has branches for new writing and for the articleBean flows. A 换稿 caller supplies an AutoNewsId and a "NowChange" level, and no branch handles that case. So nothing is requested and the spinner probably stays up. I'm adding a final else-if that runs when articleId is non-empty and the intent has "NowChange". It calls loadArticleDetail, then streamWrite with the level from getIntExtra("NowChange", 0), then loadRelatedArticles. I test with hasExtra and not with a non-zero value, so a caller who sends level 0 on purpose still gets a stream. This branch depends on the id fix, because a numeric id would otherwise fail the isEmpty check.

The rest of the work moves the file onto the names the collaborating classes use now. On LoadingController, showLoading becomes show, hideLoading becomes dismiss, and release in onDestroy becomes dismissIfShowing. EventBus.c().k(...) becomes EventBus.getDefault().post(...). The short names are unclear, and post is the plain way to publish an event. KeyboardUtils.hideSoftInput becomes hideKeyboard. I still need to check that each of these exists with the expected behaviour, especially that dismissIfShowing does no harm when nothing is showing.

The dialogs need more care. CommonDialog's builder is getting build, setShowCancel, setSingleButton and setListener as thin forwards, for callers not yet moved over. I could lean on those here. But the anonymous DualStartStopCallback classes override onConfirm and onCancel, and aliases cannot fix method names inside those classes. CommonDialog says the positive button calls onStop, so the confirm logic moves to onStop. The empty cancel body moves to onStart, which is probably what the negative button calls. Since I'm touching every dialog anyway, I use the builder's own names throughout: setCallback, setShowNegative and create.

I also drop setSingleButton(true) wherever setShowNegative(false) already sits beside it. The new forward only sets showPositive to true and calls setShowNegative(false). showPositive already defaults to true, so dropping the call changes nothing about which buttons appear. The single-button dialogs that end with finish() still finish on confirm. The VIP and unlock dialogs still act on confirm and still show both buttons.

Tests should cover several cases. A numeric and a String "AutoNewsId" should both give the same articleId, and an intent with no extras should not crash. With an id and "NowChange" present, the presenter should receive loadArticleDetail, streamWrite with the given level, and loadRelatedArticles. With "NowChange" absent, none of those three calls should happen. In each single-button error dialog, confirm should finish the activity, and the loading controller should be dismissed on every error and timeout path.